The automation list screen misbehaves in several ways. When the system re-creates it after the app was in the background, it can crash because it has no context. After its view is destroyed it still receives events, which then touch views that no longer exist. Deleting the last item shows the empty message while the old grid stays on screen. Dragging items while a search filter is active saves a wrong order for the whole list. I want the screen to survive re-creation, stop reacting to events when it has no view, show only the empty message when there are no items, and keep the full saved order correct when items are dragged during a search.

Today mContext in AutoFragment is set only by the constructor that takes a Context. When the framework re-creates the fragment, it uses the no-arg constructor, so mContext stays null. Navigation, dialogs, the keyboard and the GridLayoutManager built in showListView all read it. The simplest fix that does not depend on how the fragment was built is to fill it in at the top of onCreateView from getMyActivity() when it is still null. The attached Activity is a valid context at that point. The constructor with a context keeps working as before. The sibling fragments need the same guard, so I will apply the same pattern to them and keep them consistent.

EventBus registration happens in onCreateView behind an isRegistered check, but nothing ever unregisters. Once onDestroyView runs, ButterKnife.unbind nulls every bound field. A later event then reaches a subscriber whose views are gone. I will unregister in onDestroyView, so the subscription lasts exactly as long as the view does. The isRegistered guard stays because it is cheap, but it should no longer matter. onCreateView always registers before onDestroyView can run, so the unregister call should always find a registration. The comment about re-registration needs rewording to match.

In showListView, an empty list only makes mIdEmpty visible. mIdGridview keeps whatever adapter it had, so after the last item is deleted the stale items remain behind the empty message. I will hide the grid in the empty branch and show it again in the non-empty branch. That way a list that empties and later refills displays correctly in both directions.

The ordering bug is in the adapter's sortData. When a search is active, the adapter's mList is a filtered subset rather than mAutoBeanList. The current code swaps within mList, renumbers only mList's items 0..k-1 and saves only them. Those numbers then collide with the sortNum values of items that are hidden by the filter, and the stored order breaks. The fix has three parts. First, when mList is not the same object as mAutoBeanList, it mirrors the swap in the full list by looking up both moved beans with indexOf. Second, it renumbers sortNum over mAutoBeanList. Third, it saves the whole of mAutoBeanList through addList. Without a filter, mList probably is mAutoBeanList, because showListView builds the adapter from it. In that case the identity check skips the extra swap, and the renumbering is the same as before.

A few cases need care. indexOf depends on AutoBean's equals, and the filtered list has to hold the same bean objects as the full list. That still needs a look where the search builds its list. If a bean were missing, indexOf would return -1 and the swap would throw. The existing catch would only print that, leaving both the on-screen order and the stored order unchanged, because the full-list swap throws before mList is swapped. Renumbering the full list also rewrites every row's sortNum on each drag. That is acceptable, because the code already saved the whole visible list each time.

Tests should cover these cases. The fragment must create its view through the no-arg constructor without a null context. An event posted after onDestroyView must not reach it. Deleting every item must leave the grid hidden and only the empty view visible. Dragging two items during a search must give every bean in the full list a distinct sortNum from 0 to n-1, and clearing the search must show the expected order.